The card resolver refers to many player and skill-helper members by names that do not match what those classes define. Examples are the extra-turn flag set when a killer gets its reward, the fields cleared when a victim dies, the call that plays cards with animation, the check that enforces the 皇命 card restriction, and several AI targeting helpers. The resolver probably fails to build, or reaches the wrong members. I want every reference in the resolver to point at the member that does the intended job, so death cleanup, card play, 皇命 and the AI turn logic behave as their comments describe.

The resolver is full of references that no longer line up with Player and the skills helper. In the death path it sets killer.killTriggered, but the flag the turn logic reads for a bonus turn is extraTurn. The victim cleanup clears heldCardId, heldCardState, boundCardId and boundSeat. The fields that actually hold the hero index and its companion state are drawBonus with healStacks, and delayed2 with discardCount. Each of those still frees the hero by setting GameData.heroes[...].owner to -1 and zeroes the fields. The later reset of stackCount and delayCount belongs to enduranceCount and markCount.

The same mismatch runs through card use. Every branch that logs a batch and then pauses 1000 ms hands its cards off through handleCards with the use action. The method that plays cards with the animation is playCardsAnimated, so the 无中, 火攻, 断, 乐 and 决斗 branches all need that call. At the top of applyAction, the 皇命 guard asks hasEffect. Many other checks in the resolver ask whether a skill is in force with canTriggerSkill, so the guard should use it too. Kinds 2 to 7, 17 and 20 still pass, and any other kind is refused before setUser, as the comment says.

The AI turn planner has the most misnamed calls. tryUseSkill is really chooseStrikeTarget. canUseSkillWith is findSkillTarget, canUseSkill is canAct, and hasSkillReady is shouldPrepare. On the player side, chooseFollowupTarget becomes choosePairTargets, chooseAttackTarget becomes chooseCardHolderTarget, chooseSpecialAttack becomes chooseGiftTarget and findSkillTarget becomes findWuqianTargets. hasSkillCharge becomes shouldUse, bonusCount becomes bonus and extraCards becomes bonusIds. The gift loop takes its seat from seatOfLord, but the real helper is prevAlive, so cards go to the previous living seat. After two gifts it calls heal instead of checkEligible before setting phase to 1. One rescue helper uses respondWithSkill, and the general activateSkill call already covers that. The strike check canStrike is hasSafeTarget.

Other conditions need the same care. The human 杀 shortcut in target ranking should test !canBeSaved and hasAttackTarget in place of isRestricted and canAttack. The judgement branch reads the card's suit through suitOfCard, not getCardName, and flips facedDown rather than playerFlag. The ban-state lookups become getCardName.

I could add thin alias methods on Player and the skills class so the old names keep working. That would leave two names for every operation and hide which one is real. Other files are already moving to the same names: the board reads facedDown and dead, and Player gains fields such as skipFlag. So I'd rather point the resolver straight at the existing members and add no wrappers. The other callers still need a look to confirm that nothing else uses the old names.

Edge cases are mostly about keeping the conditions exactly as they are. The 90-mode skip of death handling and the currentSeat check before granting the extra turn stay. So do the greater-than-zero guards on drawBonus, delayed2 and discardCount. The order stays too, with cards handed off before the pause and before the cancellation triggers that can set phase. A test should show several things. A killed victim's held and bound heroes return to owner -1 and the fields read zero. A killer acting on its own seat gets extraTurn. Under 皇命, only the listed kinds get through applyAction. A gift pass sends cards to prevAlive's seat. And the project builds with no unresolved members in the resolver.